In the search dialogs adapter's bind method, each of the three item cases (user, chat, community) casts the holder into a local variable named `holder1`. The name is meaningless. It reads like a leftover from an automatic rename, and beside the `holder` parameter it makes the bind code harder to scan and review. The local should get a descriptive name that says it is the typed search dialog view holder. Behaviour must stay exactly as it is: same click listeners, titles, image loading, placeholders and underline visibility. This is a readability cleanup only.

Today the bind method switches on the item's view type and handles three cases: ITEM_USER, ITEM_CHAT and ITEM_COMMUNITY. Each case casts the incoming `holder` to `SearchDialogViewHolder` and stores it in a final local called `holder1`. Through that local it sets an `itemView` click listener that forwards to `listener.onUserClick`, `onChatClick` or `onCommunityClick` when the listener is not null. It sets `tvTitle` to the user's first and last name, the chat title or the community name. It loads `photo_100` into `ivImage` when that field is non-empty. Otherwise it resets the view for users and communities, and loads the `R.drawable.chat` placeholder for chats. Finally it makes `vUnderline` INVISIBLE on the last row and VISIBLE on the others.

The problem is purely naming. `holder1` says nothing, and it sits right beside the `holder` parameter it was cast from. A reader has to work out that the "1" means "the typed version". I want a name that states the role, and `viewHolder` does that while still reading naturally next to `holder`.

The code offers another option: hoist a single cast above the switch, since all three cases cast to the same type. I'm not doing that. If another view type with a different holder class is ever added, a cast outside the switch would break for it. Keeping the cast inside each case, as it is now, keeps every branch self-contained. I'm also not pulling the duplicated underline and image logic into a helper. That would change structure, and this cleanup is meant to be a rename only.

Scope matters here. Each case is already wrapped in its own braces, so each `holder1` is a separate local. Renaming all three to `viewHolder` causes no shadowing or redeclaration conflict. The anonymous `View.OnClickListener` classes capture `user`, `chat` and `community`, and read the `listener` field when clicked. None of them reference `holder1`, so nothing captured changes. I have to rename every use, though: the click-listener assignment, the title, both image branches and the underline, in all three cases. A missed one would not compile, so the compiler will catch mistakes. I also want the existing comments to stay where they are: the one about the listener being read at click time, the underline INVISIBLE note, and the chat placeholder note.

Nothing outside this method should need to change. The local is not visible elsewhere, and the holder class and its fields keep their names. Still, I'll quickly check for any other bind or helper methods in the class that use the same `holder1` pattern, so the naming stays consistent.

Since behaviour is meant to be identical, a test should fix the existing contract rather than anything new. Binding a user, a chat and a community item should set the expected title text. A chat with an empty `photo_100` should get the placeholder, while a user or community with an empty `photo_100` should get a reset image. The last position should have an INVISIBLE underline and the earlier positions a VISIBLE one. Clicking each row should call the matching listener method, including when the listener is set after binding. If such tests already exist, they should pass unchanged.